The customer detail screen has no server calls behind it. A cashier cannot add a customer, change one, delete one, or create a customer group from that screen. Saving should send the customer together with the point and debt the screen displayed, so the server can compare them against its own values. The screen needs these actions to be useful.

The Retrofit interface already fetches partners and partner groups and sends staff messages. It has no endpoint that writes a customer. The new detail presenter needs three requests to go through DataManager: save a partner, delete a partner, and add a group. A new customer is sent with Id 0, which lets one POST to api/partners cover both insert and update, so I don't need two endpoints. The point and debt the screen showed have to travel with the customer. I am wrapping the PartnerOnline model in a small body class that carries them as CompareDebt and ComparePoint, which keeps the partner's JSON shape clean. The server probably uses those two values to catch stale edits.

Delete is a DELETE with the Id as a query parameter and returns Completable. The presenter turns that into true on success. The add-group call posts a PartnerGroup and gets the saved group back. DataManager needs thin wrappers, and the PartnerOnline import goes in both places. A test should check the serialized body's field names (Partner, CompareDebt, ComparePoint) and that delete sends Id as a query parameter.